The map screen still casts every findViewById result by hand: the info-window TextViews and the TextureMapView. These casts are redundant noise that lint flags. Clean them up so the lookups read plainly, as the rest of the app's activities are being tidied the same way, without changing behaviour.

In MapActivity, the info-window setup inflates infowindow_comp_tip and casts the two findViewById results to TextView for tv_comp_name and tv_comp_address. initViews casts the vw_map lookup to TextureMapView. findViewById is generic in the compile SDK we probably target, so the declared field types already fix the return type. That makes the casts redundant, and dropping them is all this needs. The alternative is view binding or a helper method, but both are heavier than a lint cleanup warrants, and nearby activities get the same treatment.

Type safety is unchanged. A layout mismatch still fails at runtime with a ClassCastException at the point of assignment, exactly as it does now. I must not touch the surrounding logic, such as setText(comp_name), getMap(), or setMyLocationEnabled(true). No new test is needed. What matters is that the project compiles and the map and info window still render the same.